On AnimeKisa episode pages, the link scraper's delayed script fails whenever the page has no global `player` or no `RapidVideo`. The script throws a ReferenceError, so the Fembed source and the `video source` links are never reported back, and link fetching can fail. The script should tolerate those missing globals and still return whatever it finds.

Five seconds after the page loads, the TYPE_ANIMEKISA branch runs a script through runJavascriptAndReturnResult. The script first resets animetube.fetchResult and data1 to data3. It then checks `typeof player[2]`. That check only guards the index, not `player` itself, so a page without a `player` global throws before the Fembed block is reached. Inside that block, `animetube.data3 = RapidVideo` throws the same way when the page never defines RapidVideo. fetchResult has already been set to true by then, but gVideo has been assigned to data1 and data2 is already Fembed. The later console.log never runs. What the Kotlin side reads in that state probably needs a look.

I want typeof guards rather than a try/catch around the whole script. With a try/catch, one missing optional global would still skip the parts that don't depend on it. Guarding `player` before indexing, and setting data3 to null when RapidVideo is absent, keeps both the pause and the Fembed extraction independent. I should check that whatever consumes data3 accepts null. A test should load a page that has Fembed but neither `player` nor RapidVideo, and assert that data1 and data2 are still delivered.